The recycler adapter currently types its item delegates as `SecureServiceProvider`, which sits in a holder package alongside `TimeslotViewHolder`, and gets its creators from `TimeslotViewHolder`. These names say nothing about view holders, and they tie a generic adapter to unrelated classes. The adapter, the creator interface and the base adapter should all depend on a clearly named view-holder base type and creator. Behaviour stays exactly the same.

Today `CubeRecyclerViewAdapter` asks the creator for its viewType in `onCreateViewHolder`, passing -1 because no position is known yet. It gets back a `SecureServiceProvider<T>`, calls `createView` with a `LayoutInflater` taken from the parent's context, and stores the delegate on `InnerViewHolder`. `registerViewHolder` builds creators through `TimeslotViewHolder.createCreator(host, clazz, args)`, and registering the same viewType again replaces the earlier entry. I want the same flow with clearer names. The delegate type becomes `app.viewholder.BaseViewHolder`, and the reflective factory becomes `ReflectViewHolderCreator.create`. I'm replacing the references rather than adding aliases, because keeping the odd names around would leave the confusion in place.

Everything that names the old type has to move together. `ViewHolderCreator.createViewHolder` must return the new type, or the adapter won't compile. `BaseRecycleAdapter.BaseViewHolder` has the same simple name as the new class, so it has to extend it by fully qualified name and drop the old import. Other subclasses and callers still need a look. Separately, `ShareHelper` is imported from several packages in different places, and those imports are being pointed at `share.ShareHelper` at the same time. A test should register a viewType, check that `onCreateViewHolder` returns an `InnerViewHolder` whose delegate is the expected subclass and whose view is inflated, check that re-registering replaces the creator, and check that an unregistered viewType still throws.